When the second or a later page of the questions list fails to load, because of a server error or an unparseable response, the loading row stays at the bottom. The next scroll then asks for the page after the missing one, so questions are skipped. A failed page should disappear cleanly and be requested again on the next scroll.

On a failure, `onInternalServerError` and `onAPIParsingException` stop the progress bar and refresh spinner, call `quesAdapter.setLoaded()` and show a toast. Nothing else is reset. Triggering load-more probably advances `offset` by `LIMIT_VALUE` and appends a loader row before the request goes out. So after a failure the list keeps a stale loader item and `offset` already points past the page that never arrived. Clearing the adapter's loading state alone does not fix this.

I'll add one helper that both failure callbacks call. It removes the load-more loader and steps `offset` back by `LIMIT_VALUE`, but only when `offset > 0`. At zero the failed request was the first page or a refresh, so there is no loader row and nothing to roll back. It runs before `setLoaded()`, so the next scroll starts a fresh load-more for the same offset. Other error paths, such as network failures, may need the same handling and still need a look. A test should fail the second page once and check that the item count stays at 10. Scrolling down again should then bring it to 12.